In the suggestion image picker grid, once a cell has shown the "add image" placeholder, a real photo later shown in that cell can come out scaled or cropped wrongly because of RecyclerView recycling. Each selected photo should always appear with the cell's normal layout scaling.

In AddSuggestImgAdapter's bind logic, one branch loads R.drawable.test_add_img for the add slot, and the else branch loads imgUrl with Glide into holder.img. ImgHolder views get recycled between positions. The photo branch never sets a scale type, so whatever the view was left with from its last use carries over. The add branch probably adjusts the scale type for the placeholder (I still need to confirm that above this point). Either way, a holder that showed the placeholder and is then rebound to a photo keeps the placeholder's scaling.

I'll capture the ImageView's scale type once in the ImgHolder constructor, right after findViewById, and store it as defaultScaleType. Then I'll restore it before the Glide load in the photo branch. That beats hardcoding a value like CENTER_CROP, because the layout XML stays the one source of the intended scaling. The capture has to happen before any bind changes the view, and the constructor guarantees that. A test should bind one holder to the placeholder and then to a URL, and check that the scale type matches the layout default.